The TRTC wrapper class builds with avoidable compiler and lint noise. The voice-volume callback takes a raw `ArrayList` and does an unchecked cast inside its loop. The local and remote frame listeners are set up through lambdas that only forward their arguments. The inner listener's constructor uses an unclear parameter name. I want this code to compile cleanly, with typed volume data and plain handler wiring, and with no change in behaviour. Frames must still reach the same handlers, and the volume JSON payload must keep exactly the same shape.

Today the SDK setup code registers the local render listener with a lambda `(userId, streamType, frame) -> onLocalVideoFrame(...)`. That lambda passes its three arguments straight through. In `onUserVideoAvailable`, the remote render listener is registered per user in the same way, forwarding to `onRemoteVideoFrame`. `onUserVoiceVolume` takes a raw `ArrayList` and casts it to `ArrayList<TRTCCloudDef.TRTCVolumeInfo>` in the for-each header. Each entry becomes a JSON object with `userId` and `volume`, and a null `userId` turns into "". The whole body sits inside a catch that swallows failures. The `TrtcListener` constructor takes a parameter called `wc` and assigns it to `owner`.

None of this is broken. The raw type and the unchecked cast draw warnings, the forwarding lambdas get flagged as replaceable, and `wc` tells a reader nothing. I'll turn the lambdas into method references, name the constructor parameter `owner` and assign it through `this.owner`, and give the callback parameter its element type so the loop iterates it directly. I'd rather fix the types than add a `@SuppressWarnings`, because suppressing keeps the raw signature and only hides the problem.

Each of these needs a check first. `TrtcCommonSdk::onLocalVideoFrame` with three arguments only fits the listener interface if `onLocalVideoFrame` is static. If it is an instance method, the reference would expect a receiver as an extra first argument and would not compile, so I need to look at its declaration. `TrtcListener::onRemoteVideoFrame` is already declared `private static` inside `TrtcListener`, so that one fits. The typed `onUserVoiceVolume` must still override the SDK method. If `TRTCCloudListener` declares the parameter as a raw `ArrayList`, the generic version would clash by erasure instead of overriding. I have to confirm the base class declares `ArrayList<TRTCCloudDef.TRTCVolumeInfo>` before relying on `@Override` here.

On edge cases: generics are erased, so a list holding something other than `TRTCVolumeInfo` still fails with a ClassCastException inside the loop. That is still inside the try, so it is still swallowed, and the comment about a bad element cast stays accurate. A null list behaves as before as well. The remote listener is still set only when `available` is true, under the same `userId` and with the same pixel and buffer formats. The local listener keeps RGBA with a byte buffer. Nothing else in the file should need to change for this, since call sites of the constructor do not depend on its parameter name.

A test should check that `onUserVoiceVolume`, given a list with one named user and one null `userId`, emits the same JSON as before: `userVolumes` holding both entries, with the null id as "", plus `totalVolume`. It should also check that a frame delivered to the local and remote render listeners still reaches `onLocalVideoFrame` and `onRemoteVideoFrame` with the original user id, stream type and frame.